The due-date chip test in the staff requests tests builds its order by hand. It signs the customer in, writes the whole order-request JSON body out in full, and posts it itself, even though the test helper already knows how to place a two-portion order at a table. The body is a near copy of the one the helper builds, so a change to the order format has to be made in two places. I want that test to place its order through the same helper as the other tests, while still sending the due date.

Right now the helper's `place(account, tableID, articleID)` signs the account in and builds a fixed body: departmentID, operationMode "Order", and one article with quantity 2. It posts that to "article/order-request?v=4" and returns the stored order's payload. `aRowOfAnOrderDueLaterShowsItsDueDateOnAChip` needs one extra field, `dueDate`, an hour ahead. The helper can't take extra fields, so the test repeats the sign-in and the whole body. That duplication is the problem.

I'll add an overload that takes one more string, spliced into the body just after operationMode. The existing three-argument form will delegate to it with an empty string, so its output stays the same. The caller passes the leading comma itself, for example ",\"dueDate\":" plus the timestamp. That reads a little raw. The alternative is a typed parameter such as a nullable due-date long, but that would tie the helper to a single field, and a raw fragment lets later tests add other order fields without another overload. The doc comment will spell out the leading-comma convention. The due-date test then becomes a single `place` call with table 111 and article 1001, the same values it uses now. Its assertions on tvDate's text prefix and its background stay as they are. Other callers keep using the three-argument form and need no change.